Several classes use meaningless parameter names such as `str`, `z`, `o` and `s`, so signatures say nothing about what each argument is. LogEntry's constructor and setters are one example. Parameters should be named after what they hold, so callers and IDE hints are readable. Behaviour must not change.

In LogEntry, the constructor takes `String str` and stores it in `message`. It also sets `timestamp` to a new Date and `read` to false. The setters `setImportant`, `setRead`, `setOrigin` and `setDetail` take `z` or `str`. Each parameter tells a reader nothing unless they open the body and see which field it is assigned to. I'll give each parameter the same name as the field it fills and assign it through `this.`, which is already how every assignment is written, so there is no shadowing risk. The timestamp and read defaults stay as they are. I'm not renaming the fields or adding accessors, because that would change the public surface.

The same cleanup applies elsewhere. StringCallback's `onString`, DisplayName's constructor, ArgumentParseException, the split array in MessageParser, DateUtil.parseDate, and ReportViewerWorker's `handleSuccess` and `notifyError` all get descriptive names. Renaming a Java parameter does not affect callers, and implementers of StringCallback may keep their own parameter names. No behaviour changes, so the existing tests only need to compile and pass. A simple check is that a new LogEntry still has `read` set to false and the message it was given.